The SMS registration screen still depends on the old account-service class for registration and verification codes. The rest of the app now sends requests through the request-handler layer. The screen should use that same layer for both requesting a verification code for the entered phone number and submitting the registration (function id, code, phone, password), with no change in what the user sees.

Today SendMessageActivity builds a RegisterService in onCreate and keeps it in the registerService field. The register button calls submit with functionId and the texts of the code, phone and password inputs. The verification-code button clears its label, starts a VerifyCodeTimer, and calls requestVerifyCode with the phone text. The registration requests are moving to com.zenretor.djs.core.request, where the class is RegisterHandler. Its methods are named requestRegistration and requestVerificationCode. So the activity has to switch its import, its field type, its constructor call and both call sites.

I am keeping the field name registerService so the rest of the class stays untouched. Renaming it would only add noise. The arguments and their order stay exactly as they are: functionId, code, phone, password for registration, and only the phone for the code. The timer and the button-label handling stay as they are too. RegisterHandler is constructed with the activity itself, as RegisterService was, so replies still reach this activity the same way. I still need to check that RegisterHandler accepts this constructor argument and that its methods take the same parameter order.

Other places that still use RegisterService probably need the same switch, and a grep will show them. A test should drive the activity: enter a phone number and tap the code button, then fill in code and password and tap register. It should check that the expected requests go out with the right fields, and that functionId from the intent extras is passed through.